After a pinch leaves a page a fraction of a pixel wider than a whole number, the page a fling turns to behaves wrongly. A slow drag within it should stay on that page, and a fling back should return to the previous page. Instead the reader treats the touch as landing on the previous page, so panning and turning break.

In onDown, the gesture listener records the page under the finger by passing getScrollX() and getScrollY() straight to chunkAt, along with the scaled chunk size. When a fling turns the page, the scroll lands on a rounded page start. If the scaled chunk width is, say, a quarter pixel over a whole number, that rounded start can fall just below the exact boundary that chunkAt computes. chunkAt then reports the previous page, and the following drag or fling is judged against the wrong page.

I want to shift the probe by half a pixel before calling chunkAt. Because rounding moves a start by at most half a pixel, the shifted point falls inside the page actually shown. I am not changing chunkAt or the rounding itself, since other callers probably depend on both. I apply the shift to both axes. The test pinches to a chunk a quarter pixel over a whole number, flings to the next page, and checks three things: a slow drag pans on that page, the focus index stays 1, and a fling back returns the view to index 0.